Web tests that need a node with its own boot configuration, such as an FE node's deployPlugin.xml or the biz-scene logger's settings, each have to build a small jar by hand before starting the embedded webapp. That repeated boilerplate clutters the tests and hides what they check. Tests should be able to state the configuration file name and its xml directly when starting the webapp.

Right now EmbeddedWebapp.start takes a File that must be a jar holding the boot configuration files. It has to be a jar because a folder placed there would be taken for the class path root. So FeBeSplitWebTest writes target/fe-conf.jar itself with a JarOutputStream, holding one deployPlugin.xml entry that sets DEPLOY_AS_FE and a BE_ADDRESS built from the BE's url. BizSceneLoggerWebTest does the same dance for bizSceneLoggerPlugin.xml. Each test carries the jar, stream, charset and file imports only for this. The jar requirement is a detail of how EmbeddedWebapp loads configuration, so the jar building belongs inside it.

I'll give EmbeddedWebapp a start(configFile, xml) that writes target/<configFile>.jar with one entry named configFile holding the xml as UTF-8, then delegates. I'll make the File overload private so callers don't keep hand-rolling jars. Because the jar is named after the config file, two webapps started with the same file name would write the same path. In the FE/BE test only the FE gets a config, so that's fine, but it's worth remembering. The null "none" case stays on the private overload; I still need to check how the no-arg start reaches it. FeBeSplitWebTest then passes the xml inline and drops its five now-unused imports. The existing assertions, that the FE keeps its user in the BE's session, should pass unchanged and show the configuration still takes effect.